On a person's record page, the LinkedIn connect chip says "Pending" while a request is outstanding. Once the request is accepted it goes back to the plain connect label, so the page hides that we are already connected. It should show the date the connection was made, e.g. "Connected since April 2, 2024".

Today DetailActionBar picks the chip text with a single check: if the action id is "connect" and model.linkedInStatus is "pending" it shows "Pending", and otherwise it shows the stock label. A "connected" status falls through to the same text as a never-contacted person. I'll turn that check into a when with three outcomes, pending, connected and the default, and put the date wording in a small formatter in RecordLinkedInFormat that reads model.linkedInConnectedAt. Keeping the wording there keeps the composable free of date code. The model probably needs to expose the connected timestamp, loaded from the connection request row's connected_at. I still need to check how the tap handler behaves for a connected person, and what the formatter shows when connected_at is missing.

For the test in RecordsTest, I'll seed a linkedin_connection_requests row for maya with status "connected", connected_at 2024-04-02T12:00:00Z and an earlier sent_at of 2024-03-30. Then I'll open her page and wait for "Connected since April 2, 2024". That checks both that the connected branch is taken and that the date comes from connected_at and not from sent_at.